In the code that creates a new tap mark, both in the toolbar click handler's add-mark branch and in the overlay controller's addMark, the inflated mark view is held in a variable called `inflate`. In addMark its layout params sit in `createMarkParams`, the same name as the method that builds them. These names say how the value was made, not what it is, which makes the two paths hard to read and compare. The variables should be renamed to say what they hold. Behaviour must not change.

In the toolbar branch, the handler inflates `R.layout.mark_item` at the screen centre and sets `mark_typ` to `markCounter`. It then builds a `MarkPoint` with duration 200, interval 500, loop count 1 and distance 5, adds it to `markPoints`, increments the counter, and attaches touch. It sets visibility from the "isShow" setting, adds the view to the window manager, and removes `tipView`. The overlay controller's `addMark` does similar work with the same vague `inflate` name. There, the params local shadows the name of `createMarkParams(...)`, so a line that calls the method and assigns to a variable of the same name reads confusingly. I'll rename the view to `markView` in both places, and rename the params to `markParams` in `addMark`. The toolbar branch already uses `markParams`, so the two paths will then use the same vocabulary.

This is a pure rename, so every use has to change together: findViewById, the MarkPoint constructor, attachTouch, setVisibility, addView, setMarkParams and setMarkView. I won't reorder anything. `addMark` still adds the window before applying visibility, while the toolbar path applies visibility first. I'll leave that difference as it is rather than fix it inside a rename. No new test is needed beyond checking that the project compiles and that adding marks through either path still shows them numbered and placed as before.